The WebSocket client does not recover when the server closes the connection cleanly. It keeps reporting itself as connected and never tries again. Heartbeats also do not start reliably once a connection opens, and they keep going after the client disconnects. The client should notice a clean close, reconnect, and send heartbeats only while it is connected.

When the server closes the socket, `onClosed` only logs the event, on the main thread if needed. It never changes the state or triggers a retry, so the client probably stays in `STATE_CONNECTED` until something else happens. I'll have `onClosed` set `WebSocketState.STATE_DISCONNECTED` and call `scheduleReconnect()`, which is the same recovery path the failure case presumably uses. I'll do this before the logging branch so it runs no matter which thread the callback comes in on. I still need to check that `scheduleReconnect` is safe to call from the OkHttp thread, and that a user-requested disconnect doesn't lead to an unwanted reconnect through `onClosed`.

For heartbeats, `onOpen` already sets the state to connected and calls `resetReconnect()`. I'll also remove any pending `heartbeatRunnable` and post a fresh one, so a reconnect never leaves two heartbeat loops running. The disconnect path already calls `cancelReconnect()`, and it should remove the heartbeat callbacks too. Tests should check three things: a clean close moves the state to disconnected and schedules a reconnect; repeated opens leave exactly one heartbeat loop; and disconnecting stops the heartbeats.